The download button on episode rows reads its switches through a settings accessor and field names that no longer match the app's config model, unlike the rest of the episode list. The global download switch and the download access type should come from the same config store and names the other ad and reward listeners use, and the dialogs should be the current ones, so the download button behaves consistently with the server settings.

Today `DownloadClickListener3.onClick` gets both values from `controller.settings.getPreferences()`: `getDownloadEnabledFlag()` for the global switch and `getDownloadAccess()` for the access type. It also calls `AccessDialogs.showMessage` and `showUnlockDialog`. The controller is built with a `ConfigStore`, and the sibling listeners (`RewardedAdClickListener2`, `UnityAdLoadListener`, `VungleRewardListener`) are moving to `configStore.loadConfig()` with the config's own getter names. This listener is probably now out of step, or does not compile. I read `getEnableDownload()` and `getDefaultDownloadsOptions()` from `loadConfig()` instead of adding a bridge on the old settings object, because a bridge would keep two sources for the same setting. I also switch to the `AccessDialogs` methods `show` and `showPremiumRequired`. Whether other callers still use the old dialog names needs a check.

The flow itself stays as it is. A `dlEnabled` of 0 is checked first and shows the `download_disabled` message. After that, a media item with `getEnableMediaDownload() == 0` shows the not-available toast. The access strings such as "Free" and "WithAdsUnlock" are still compared exactly, and any other value does nothing. A test should pin down that ordering and which message or dialog each config value produces.